The composable content classes, such as this profiles screen body with its seven cases, check their receiver parameters and compare composite key hashes through a helper class, q7.k_2, whose name says nothing about what it does. Anyone reading the flag arithmetic and the key-hash write logic has to go find out what q7.k_2.e and q7.k_2.a mean. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at the call site and behaviour stays the same. The other screen content classes that use the same calls should be handled the same way.

Each case in ProfilesScreenContent starts the same way. It casts the receiver to X_2 for the insets bodies or to u_2 for the OutlinedCard column scope, casts the composer to S.l_2, and reads the changed flags. It then calls q7.k_2.e(receiver, name) with a label such as "insets" or "$this$OutlinedCard". Further down, the bodies that build a layout node decide whether to write the compound key hash with composerImpl.O || !q7.k_2.a(composerImpl.H(), Integer.valueOf(compoundKeyHash)). From how they are used, e is a parameter null check that takes the parameter's name, and a is a null-tolerant equality test. The name q7.k_2 is unclear, and that is the whole problem. The logic is right, but a reader cannot see it without looking up the helper.

The Kotlin runtime already provides these operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The names say exactly what they do, and Kotlin code that calls into composable lambdas already expects them. I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the arguments exactly as they are. The parameter-name strings stay "insets" and "$this$OutlinedCard", and the key comparison still boxes compoundKeyHash with Integer.valueOf.

One alternative would be to rename or wrap q7.k_2 inside the project under a better name. That would leave a project-specific helper that copies the runtime, and every other content class would still need the same edit. Writing inline checks such as Objects.equals, or explicit null tests that throw, is another option. Those would change the exception type or message that callers see, and they would make every case body longer. Calling the runtime functions directly avoids both problems. The Kotlin standard library is probably already on the classpath, since the composables depend on it, but I should confirm that the build does not strip or relocate kotlin.jvm.internal.

Edge cases are few but they matter. areEqual has to treat a null composerImpl.H() as different from the boxed hash, because on a freshly created slot the stored value may be absent. The key must then be written, not skipped, and not cause a crash. It also has to compare Integer values by equals and not by reference, because hashes outside the small-integer cache would otherwise always look different and be rewritten every time. The null check must fire before any of the bit arithmetic reaches composer.g(insets), so a null receiver fails at the top with its label and not deeper down. I am not touching the skip condition, the 0x6 and 0x13 masks, or the default body for caseIndex above 5.

The same replacement applies to CategoryCardContent, DeleteCategoryDialogContent, CardContentLambda, CategoryInsetsLambda and RatingLambda. RatingLambda checks two parameters in its composable destination case. I should also search the rest of the project for remaining q7.k_2.e and q7.k_2.a calls, so the helper's usage ends up consistent everywhere. Whether q7.k_2 can then be removed depends on whether anything else still uses it, which I need to check.

A test should pass a null receiver to one insets case and one OutlinedCard case. It should expect a failure whose message includes the given parameter name. For the key hash, it should drive a composer stub where O is false and H() returns an equal Integer built outside the cache range, and assert that gp.r is not called. It should also assert that gp.r is called when H() returns null or a different value, and that it is always called when O is true.